The compose lambda classes, ColorComposeLambda among them, type their modifier parameter and field as q_2 from app.coroutine. It is an unclear name in an unrelated package, so readers can't tell what the value is. These should use Compose's real Modifier type, so call sites and casts read clearly and agree across the codebase.

ColorComposeLambda keeps a $button field typed q_2 and takes it as the first constructor argument, next to floats, longs, a Function0 callback and an int width. Judging by how sibling classes use the same type, it is a Compose modifier. SwitchingComposeLambda casts it before passing it to Header and ActionContent, and FavoriteIconContent builds one from a padding call. Its name and its app.coroutine package say none of that.

I'll swap the import for androidx.compose.ui.Modifier and retype the field and the constructor parameter. Aliasing or wrapping q_2 would only hide the problem. The same retype has to happen across the sibling lambdas: ModeDelegate, ToggleDelegate, DelegatingComposeLambda, ComposeSectionLambda and the rest. Otherwise constructors and casts stop matching what callers pass. Every place that builds ColorComposeLambda and every reader of $button still needs a look, so that each passes or expects a Modifier. A compile of the whole module is the real check, along with one test that builds the lambda with Modifier and invokes it.